The Weather switch in settings only flips a stored on/off value. For a Pro user that means the weather location can't be set from the switch at all, and the existing weather dialog, which offers Enable/Disable and a location choice, is unreachable from the home-widget sheet's Weather row. Pro users tapping Weather should get that dialog, where they turn weather on or off and pick a location such as Automatic. Non-Pro users should still see the Pro offer, and the other switches should keep working as they do.

Today SettingsToggleListener reads the stored boolean for the kind, computes its opposite, and, for the Pro-only kinds 2, 5 and 6, shows the upgrade offer when the new value would be true and the user isn't Pro. Otherwise it writes the flipped value with PreferencesUtils.putBoolean. Weather (kind 5) is treated like any other toggle, so a Pro user flips WEATHER_ENABLED blindly and never reaches the location setting.

I'll read the Pro status once into a local and keep the non-Pro offer branch as it is, returning right after it. Then for kind 5 with Pro I skip the flip and open the weather dialog instead, the same way the test currently drives it: a WeatherSettingsAction wrapping WeatherSettings2 built from WeatherPreferences over the same prefs, passed to the ScreenTracker's createScreenState. WeatherSettings2 wants a navigation node that carries an entitlement, so I build an anonymous DefaultNavigationNode whose compute returns null and set its entitlement to EntitlementStatus(true). That fits because this branch runs only after the Pro check has passed. Leaving the flip in place for weather would bypass the dialog's own enable/disable handling.

One edge case: a Pro user whose weather is on now gets the dialog rather than a direct switch-off, and turns weather off there with the negative button. The class comment needs a sentence saying so. The weather test should stop building the action by hand and go through the home-widget sheet instead: tap the Weather row, press the positive button, and WEATHER_ENABLED is true. Reopen it, choose Automatic in the location sheet, and WEATHER_LOCATION_IS_DYNAMIC is set. Reopen it again and press the negative button, and weather is disabled.